The quest list parser no longer builds against the waypoint, quest and group-action model classes. Their accessors have been renamed, so the assignments for group visibility, the multi, must and hidden flags, the votable flag, the check-in and check-out dates and the attached quest all fail to compile. The parser needs to fill the same fields through the names the models now expose, with unchanged results. The server data must still reach each waypoint and quest exactly as before. Offline solving and the other controllers depend on those fields, notably the check-in and check-out dates.

The parser walks the quest list JSON and fills model objects field by field. It reads "visible" and stores true when the value equals 1, through a call named setSetGroupActivityTo on the group action. It sets multi, muss and hidden on the waypoint, and votable on the quest, through property names without a prefix. It assigns questCheckinDate and questCheckOutDate as properties, after turning a "0" from the server into an empty string. At the end it copies the quest name into the waypoint title and sets waypoint.quest. The model classes have changed. Their boolean accessors now follow the is-prefix form, so from Kotlin they read as isMulti, isMuss, isHidden and isVotable. The group action now exposes setGroupActivityTo as an ordinary property, so the odd doubled setter name goes away.

The two dates and the quest are the harder part. Kotlin offers property syntax only when a getter and a setter of the same type pair up. Here they probably don't: the getter may return a different type, or it may not exist under that name. For those three fields I call setQuestCheckinDate, setQuestCheckOutDate and setQuest directly rather than guessing at a property form. The offline solver and the media solution controller also call setQuestCheckOutDate. That keeps the style consistent, so I don't need to touch the models any further.

Behaviour must not drift. The "0"-to-empty mapping for both times stays in place before the setter is called. The comparison for "visible" stays at exactly equal to 1, and getInt(wegpunkt, "trials", -1)!! is left alone. The title is still taken from quest.name before the quest is attached. The existing try/catch blocks around indoor type and quest parsing keep their scope. Other Kotlin callers of the renamed accessors probably need the same treatment, and the gallery classes still need a check.

A test should parse a small fixture and check each mapped field. It should confirm that visible set to 1 gives setGroupActivityTo true and any other value gives false. It should confirm that multi, muss, hide and isVoteable land on isMulti, isMuss, isHidden and isVotable. It should confirm that checkin_time and checkout_time of "0" come out empty, while real timestamps pass through unchanged. Finally, a waypoint with raetsel_id greater than zero should end up with its quest attached and its title equal to the quest name.